The app uses platform calls that only exist on newer Android releases, so on older devices it crashes or fails while theming its colours, downloading or reading track tags. It should run on the older releases it is meant to support, behaving as it does now.

ThemeAttrs.resolveColor resolves the attribute into a TypedValue. When the value points to a resource, it goes through Resources.getColorStateList(int, Theme) and takes the default colour. That theme-taking overload only exists from API level 23, so older devices fail there. Rather than branch on the SDK version, I'll read the attribute through context.obtainStyledAttributes with a single-element array and call TypedArray.getColor(0, 0). It handles both raw colours and colour state list resources, returning the default colour of the latter, on every API level. I then recycle the array.

An unset attribute still yields 0. One difference worth noting: getColor throws if the attribute holds something that is not a colour, where the old code returned the raw data. Callers probably only pass colour attributes, but that needs a look. The sibling changes handle the other newer-only calls: getContentLengthLong in the download code and closing MediaMetadataRetriever, which needs API 29, in the info tasks. A test should check that a plain colour, a colour state list attribute and a missing attribute each resolve as before on an older API level.